The boolean getters on RouteSearchTopFragmentArgs and on its Builder (getIsFromFeatureRoadMap, getIsMapMode, getIsShowMainMenu) throw a NullPointerException when their key was never put into the arguments. This happens most easily with a Builder created empty. Callers that only want to read a flag should get its declared default instead: false for the road-map and map-mode flags, and true for showing the main menu. That is what navigation would use anyway, and it means a crash from just reading a flag that was never set goes away.

Today each of these getters casts the value from the arguments map to Boolean and unboxes it. The doc comment on the boolean getters says the key must be present. fromBundle and fromSavedStateHandle always set it, but Builder() starts empty. So reading isMapMode or the others on a fresh Builder, or on an args object built from one, gets null, and unboxing null throws. The Builder's own doc comment even warns about the NullPointerException.

I want each getter to check containsKey first and return the default when the key is missing. The defaults must match what the arguments already declare. isFromFeatureRoadMap and isMapMode default to false. isShowMainMenu defaults to true, so its getter returns true when the key is absent and the stored value otherwise. I could seed the map with defaults in the Builder constructor instead. That would change what the map, and any bundle built from it, contains, and it would hide whether a caller set the value on purpose. Guarding in the getters leaves the stored state alone. The Directions classes for this fragment and for the route result fragment get the same treatment, so all the generated getters behave one way. Their defaults, such as true for transparentStatusBar and 0 for mode, arrivalMinute and direction, should be checked against what their getArguments apply. The doc comments on both classes need rewording to describe the new behaviour.

Tests should build an empty Builder and check that the three getters return false, false and true without throwing. They should also check that an explicitly stored value, including false for isShowMainMenu, is still returned as set.